The notification history endpoints require a `from` timestamp, so callers must make up a value to request the first page. Callers should be able to leave `from` out and get the newest items. The settings endpoint's result type is also wrongly declared as possibly null.

At present, `getNotifications` and `getGuestNotifications` in `NotificationService` take `from` as a non-null `Long`. Every caller therefore has to pass some timestamp, even when it only wants the first page. Retrofit drops a query parameter whose value is null, so making `from` a `Long?` lets a caller omit it entirely. Probably the server then returns the newest page. The `until` parameter is already nullable, so this matches it. The YouTube video endpoints get the same nullable `from`, which keeps paging consistent across services.

`getNotificationStates` currently declares `Call<NotificationSettings?>`. The nullability that matters belongs to the body read from the `Response`, not to the type argument, so I tighten it to non-null. The settings view model unwraps the body and needs to treat a missing body as a failure rather than pass null through. Call sites that pass a concrete `from` still compile unchanged. A test should confirm that a null `from` produces a request URL with no `from` query parameter.